Places in a chapter (note anchors and reading points) must be identified by the chapter's text as it was first loaded. Today a search highlight or an existing note mark can split a text node, and a place taken or looked up after that split may point at a different node and offset than on a device without those marks. That breaks notes and reading points shared through the shop between devices. A place read from a selection should give the same path and offset as on a fresh page. A stored place should mark the right words. A place the chapter does not have should be reported as not found, not matched to something nearby.

The reader's chapter script reports places through the bridge. setCurrentStepNodeLocation receives the request, the step, a node path and an offset, and addBookEpubNote receives a note's start and end node paths and offsets together with its text. In the test harness the fake setCurrentStepNodeLocation logs the request, step and offset but drops the path argument, and the fake has no addBookEpubNote at all. So nothing checks the path strings the script produces. I am not yet sure how the script builds those paths. Probably it walks the live DOM, which means the answer depends on which marks have been inserted.

Marks are where this goes wrong. showResultTextSearch wraps a match in an element, and note marks do the same, so one text node becomes several. A selection made after that lands in a fragment. Its offset counts from the start of the fragment, and its node index counts among the split siblings. Another device that never ran that search or never drew that note sees the unsplit node and reads the place differently. Stored notes and the reading point in lastLinkRead, which another test sends through the shop as a point(...) path, only work if every device means the same text by a path.

The fix is that path computation and lookup both treat mark elements as transparent. They count positions in the chapter as loaded and add up the lengths of the split pieces. The other approach would be to remove all marks before each computation and put them back afterwards. That is heavier and would flicker the page, and it still leaves lookup to handle. I will check the mark-creation code and make sure every wrapper it inserts can be recognised. When resolving, a path that does not exist in the chapter must yield -1, not the nearest node, so the caller can fall back.

In the harness I will log the path in setCurrentStepNodeLocation, since the shop test reads it from index 3 of that log. I will also add a logging addBookEpubNote. Separately, ConfirmAcceptRunnable should call refreshCurrentPage rather than resumeReading after navigating. That way the confirmed reading point actually redraws the page.

The new test uses the paragraph "The <b>moon</b> is the easiest target of all." It highlights "easiest", then selects "target" inside the trailing fragment and adds a note. That note must report node /0/1/2 from 16 to 22 with text "target", not fragment-relative numbers. A note supplied with that same place through initBookEpubNotes must produce a span with data-bq-id 9 whose text is "target". Finally, positioning at /0/7/0, which the chapter lacks, must make the layout call carry -1 as its step.